The page adapters, including the output pager adapter, extend a base class named h0_2 and override methods called l, a and c. Nobody can tell from these names what the adapters are or which pager lifecycle hooks they hook into. That makes them hard to read and maintain. They are also tied to an unclear type instead of the public AndroidX fragment pager adapter API. I want each adapter to be a proper, readable fragment state pager adapter. Only the page that is on screen should be resumed. Per-page behaviour should stay as it is.

Right now OutputPagerAdapter extends h0_2 and calls super(fragmentManager) with no behaviour argument. It overrides l to build an OutputPageFragment per position and c to return count. It also overrides a, which first removes fragments that sit more than one page from pager.getCurrentItem() through a FragmentTransaction commit, then calls super.a. From the signatures these look like the item-creation, destroy and count hooks of a state-saving fragment pager adapter, but the names give the reader nothing to go on.

The fix is to extend androidx's FragmentStatePagerAdapter directly and rename the overrides to getItem, destroyItem and getCount. The super call inside destroyItem has to follow the rename. I'm also passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the two-argument constructor. That way only the visible page reaches the resumed state, and the one-argument constructor stays out of the code. I'm keeping the custom removal of far-away fragments and the weak-reference bookkeeping in getItem rather than rewriting them. The aim is readability and the proper base type, not a change to the paging logic.

The same h0_2 pattern is in ApparelPagerAdapter, PageAdapter, DraveLinPagerAdapter and BookPagerAdapter, so they get the same treatment in one go. I'll grep the whole project for h0_2 and for any caller that still uses l, a or c. The behaviour flag means only the current fragment gets resumed now. Any page fragment that relies on onResume while it is off-screen probably needs checking. A test should swipe across the pages and check that getCount still reports the right number. It should check that only the current page is resumed, and that pages more than one away are removed without crashing.